In the consultation pricing list, each consultation item shows several price options. When an item has no period for one of its options, the option is left exactly as it was last bound, so a recycled row can show a stale price from another consultation. Every rebind also stacks another text watcher on the same price field. After scrolling, a single edit can then fire validation and edit tracking for old items as well as the current one. Options with no period should be hidden, and each price field should only ever report edits for the item it currently shows.

Right now `bindPriceField` in `ItemViewHolder` returns immediately when `consultInfo` is null. It does not touch the row, so whatever a previous bind left there stays on screen. When the info is present, it refreshes the binding, writes the stored diamond amount into `input`, and calls `addTextChangedListener` with a new `PriceTextWatcher`. Nothing ever removes that watcher. Because view holders are recycled, the same `EditText` builds up watchers that point at earlier positions and earlier `ConsultInfo` objects. Once the field holds more than one, the `setText` on rebind probably triggers the older ones too, even though the comment says filling in the price should not run validation or touch `editedItems`.

My fix is to keep a map on the view holder from each `RateChildBinding` to the watcher currently attached to it. At the start of every bind, before the null check, I remove the old watcher from the map and detach it from the input. That way a binding that is being hidden also loses its stale listener. For null info I set the root to `GONE` and return. Otherwise I set it to `VISIBLE` and do the usual refresh and `setText`, then create the watcher, store it in the map and attach it. Attaching after `setText` keeps the intended rule that filling in the stored value does not count as an edit. I key the map per binding because one holder binds several options. A single field on the holder would not cover them all, and clearing every listener on the `EditText` would also drop listeners the binding may set up itself.

A test should bind one holder to item A and then to item B. It should check that editing the field calls the callback for B only, and that rebinding does not add anything to `editedItems`. A second test should bind an option with null info after a valid bind, and check that the option is hidden and that typing into it reports nothing.